Several identifiers in the logger and remote-photo code are misspelled or vague, such as a "photots" model field in the remote photo presenter and similar typos in the activities. They make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In the remote photo presenter, the field holding the model that fetches photo pages is named getPhototsModel. It is assigned from createModel() in the constructor and used in the photo request, where it runs getPhotosCall with mCallBack. The call field is already spelled getPhotosCall, so the model field stands out. Renaming the field to getPhotosModel lines it up with getPhotosCall and with sendComModel/sendComCall. The field is private, so the rename only touches the declaration, the constructor assignment and the execute call.

The same cleanup covers the related activities: intiView, intTopTip and takePhone become initView, initTopTip and takePhoto, the AudioManager local meng becomes audioManager, and the boolean b in hasData becomes notEmpty. Each of these is private or local, so every caller sits in the same file. I still need to check that no reflection or event wiring depends on the old names. The paging logic and callbacks stay as they are, so there is no behaviour to test. A clean compile is the real check.